The data-binding classes in the app package, starting with the compare-loan fragment binding, look up their layouts through a class called AppResources under com.pelrebex.emi.calculator.gst.sip.age. The layout IDs the build produces are on the standard generated resource class for that package. The bindings should point at that class, so that inflating or binding a view resolves the right layout and compiles against the resources the build actually generates. The same fix is needed in every binding that uses the old reference, not just this one.

Right now FragmentCompareLoanBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. It passes AppResources.layout.fragment_compare_loan to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. I'm not sure why the layout references go through AppResources instead of the package's R class. The build generates R for the app package, and the bindings should read their layout IDs from it. I think the simplest fix is to import R in place of AppResources and change the three call sites to R.layout.fragment_compare_loan. I don't want to add a class that forwards to R. That would keep a second name for the same IDs, which can drift out of step with the resources. Before I drop AppResources, I still need to check whether anything else uses it.

The other bindings have the same pattern. DropdownBinding, DropDownItemBinding, ActivitySplashBinding and CustomActionbarBinding use the short imported name, so they get the same import swap. FragmentTimeBinding writes the class name out in full at each call, so there I change the qualified name directly rather than the import. I also need to search the rest of the project for any remaining AppResources.layout references so none are missed.

The casts, generic arguments and parameters stay exactly as they are. Only the class that supplies the layout ID changes. A useful test inflates each binding with a LayoutInflater and checks that the root and typed fields are non-null. It should also check that the bind overloads accept a view inflated from the matching R.layout ID without a layout-tag mismatch.